Panels that lay out child module views do not agree on how they refer to the shared panel background. Some pass `background`, some pass `textY`, and some use `backgroundColor`. Child views should get one consistent background colour, so every panel renders the same way and the code reads uniformly.

In this legend panel, both layout loops set each child's background from `background`. Sibling panels already use `backgroundColor` (for example the port-row and ATM panels), while others use `background` or, oddly, `textY`. It is unclear why `textY` is used there. The field's name suggests a coordinate rather than a colour. I am standardising on `backgroundColor` because it is the name that states the intent and is already in use. The fix here is small: both `setBackground` calls in the loops switch to `backgroundColor`. The bounds, the extra 10 pixels of height, and the two-row placement stay as they are.

This only works if `backgroundColor` is reachable from `SelectablePanel`'s hierarchy. I still need to confirm where it is declared and that it holds the same colour `background` held. The same edit applies to the other panels, along with unifying the child-creation call on `getView` and renaming the arrays to `primaryChildren`. A test should check that each child's background equals the panel's `backgroundColor`.